In the map-selection activity, the string resources for the locating spinner text and the permission-check toast are held in locals named st1 and st3. These numbered names say nothing about their content, which makes the code harder to read. The names should state what each string is for, with no change in behaviour.

In startLocating, the text from R.string.Making_sure_your_location is stored in st1 and passed to progressDialog.setMessage. In the broadcast receiver, R.string.please_check is stored in st3 and shown as a toast when the action is "permission check error". The numbering gives no hint of what the strings mean. The same pattern (st7, st8) shows up in the main activity and the group detail screen, so I'm renaming it in those places too. I'll name the locals locatingMessage and permissionHint after their role. I won't inline the getString calls, because keeping a named local stays closer to the current structure and keeps the edit small.

This is a pure rename. The resource IDs, the dialog setup, the cancel listener, the toast duration and the "network error" branch that uses s all stay as they are. Both variables are local, so nothing outside their methods refers to them. Leaving final on locatingMessage keeps it usable from the anonymous listener if that is ever needed. There is no new behaviour for a test to pin down. A successful compile and a quick check that the locating dialog and the permission toast still show their texts is enough.